The AverageGridLayout grid breaks when some of its children are set to GONE. A hidden child still takes a cell when laid out, which leaves holes and pushes later items into the wrong columns and rows. It is also still counted when the grid's height is worked out, so there is empty space at the bottom. With wrap_content inside a narrow parent, the grid can end up wider than the parent allows. Children added from code without layout params also fail. Hidden children should leave no gap, and the grid should respect its parent's width.

Today onLayout walks every child, places it at the current left and top, and wraps to a new row when (i + 1) % columnCount hits zero. Because the child index drives the wrap, a GONE child still uses up a slot. The comment I'm adding assumes measureChildren leaves gone children out, so they probably end up with a stale or zero size, and the row break lands at the wrong spot. The measure pass has the same flaw: count comes from getChildCount(), so gone children are probably counted when the row total and height are worked out. I'll skip GONE children in onLayout and keep a separate column counter that only goes up for placed children, and I'll count only visible children in measure. That keeps the two passes in agreement.

For the width, when the layout isn't matching the parent, contentWidth is screenWidth minus the horizontal margins, with no cap. When the mode is AT_MOST, I'll clamp it to screenWidthActual so the grid never asks for more than the parent offers. I'd rather clamp than rework the whole width logic, because the other branch already seems to handle EXACTLY.

The measure code's cast of getLayoutParams() to MarginLayoutParams is on the grid's own params, but ViewGroup's default generateDefaultLayoutParams gives plain LayoutParams, so a child added by addView with no params would not get MarginLayoutParams and could fail any cast to them. Overriding generateDefaultLayoutParams to return wrap_content MarginLayoutParams closes that gap. Tests should cover a gone child in the middle of a row (later items shift back and there's no hole), all children gone (zero rows), an AT_MOST parent narrower than the margin-adjusted width, and addView without params.